In the zero-result carousel setup in ProductListFragment, the local variable for the sell-product recycler view is called productRecyclerView1. The trailing "1" suggests there is a second instance or an older duplicate, and there is neither, so the code is harder to read. The variable should get a plain, descriptive name. Carousel behaviour must not change.

When the empty-search recommendations come back with a non-empty productList, this block hides searchLayout and inflates a product_horizontal_widget_item cell. It then finds the SellProductRecyclerView in that cell and sets its click listener, page name "Zero Result Page", screen name and campaign title. It fills the title, makes the view-all link invisible, and sets the data and the Apptimize bundle flag. The recycler-view calls among these go through a local named productRecyclerView1. The numeric suffix suggests a sibling variable, which there is not, so I'm renaming the local to productRecyclerView and keeping every call the same, in the same order.

The one risk is a clash with another identifier named productRecyclerView. That could be a field in this fragment, or a local elsewhere in the enclosing method. A shadowed field would still compile but could confuse later edits. A clashing local in the same scope would not compile at all. I still need to check the surrounding method and the class fields before settling on the name. The variable is local, so nothing outside this block needs to change. No new test is needed, because behaviour is identical. A quick manual check is enough: the zero-result carousels should still render with their titles, and their clicks should still be tracked.